Test users created by the shared test helper are registered with the plain password "pw". The app itself rejects passwords shorter than six characters and sends them to the server as an MD5 hash. This means account tests cannot log in or check stored passwords the way a real user would. Helper-made users should be registered exactly as the app registers them, with a known password that tests can type.

Right now `TestSupport.login()` posts a form to the API server's doRegister with `pwd` set to the literal "pw", then logs in the returned user. That is too short for the app's own check ("密码的长度不能少于6个字符"). It is also raw text, while the app sends the MD5 of the password. A new account test needs to reuse a helper-created user, for example as the "账号已存在" case, and compare what the server stores against `Md5Util.md5(...)`. For that, the helper's password has to follow the same rules and encoding.

I'll add a public constant holding a six-plus character password, "secret1". The helper will send `Md5Util.md5(PASSWORD)` as `pwd`, and tests can type `PASSWORD` into the fields directly. I'm choosing a shared constant over hard-coding the value in each test so the helper and the tests can't drift apart. The Javadoc should say the password is sent as MD5. The key point for a test is that the stored password equals the MD5 of what the user typed. Other tests that rely on the old "pw" value probably need a look.